View lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...), even though the call is generic and infers the type from the assignment target. These casts are noise, trigger redundant-cast lint warnings, and make view setup harder to read. Remove the redundant casts in view initialization code, such as RecommendCardView's initView, without changing any behavior.

In initView, RecommendCardView inflates R.layout.recommend_card and then assigns productImage, moreTagView, tagView, nameView, desView, priceView, originalPriceView, addToCartLayout and outOfStockLayout. Each assignment wraps findViewById in a cast to ImageView, TextView, RelativeLayout or LinearLayout. With a generic findViewById, the type parameter is inferred from the declared field type, so every one of these casts is redundant. I am dropping them and leaving the ids, the field assignments and the currencySymbol lookup exactly as they are.

I am not switching to view binding or another lookup approach. That would be a much larger change, and the same cast-removal cleanup is going into RecommendCardView2, DetailPopWindow and BaseBuilder as well, so the style stays consistent. One edge case stands: a view whose layout type does not match its field type still fails with a ClassCastException at the assignment, as it does now, because the cast becomes implicit. A missing id still leaves its field null. There is nothing new to test. Building the project and checking that the card still inflates and shows its name, price and tags is enough, and ideally the redundant-cast lint warnings go away.